Preference keys are scattered as raw string literals across the app. HomeViewModel writes "DEFAULT_WHEEL_DATA_INIT" and "key_last_turntable_model" by hand, and the settings screen does the same for its voice and shake switches. A typo in any one of these silently breaks reading or writing a value. Each key should be spelled in exactly one place, and every reader and writer should refer to it.

Today HomeViewModel's init block seeds the default wheels only when sp.getObject("DEFAULT_WHEEL_DATA_INIT", Boolean::class.java) returns null. It stores the first wheel from repository.getTurntableList() under "key_last_turntable_model", then sets the flag. Other screens probably read or write these same keys with their own literals. Nothing ties those spellings together, so a small difference would make the seeding run on every launch, or would leave Home unable to find its last wheel. I move each key into a shared constant on the class that owns it. The seeding flag goes on TurntableEditViewModel, next to the other wheel data. The last-turntable key goes on HomeFragment, which presumably reads it. HomeViewModel then references both, and it needs an import of HomeFragment for that. The settings keys get the same treatment through SetViewModel. There, spProvider.get is used without the Boolean cast, which probably means the provider's get is typed now. That still needs a look.

The constant values have to match the old literals exactly, or existing installs lose their flag and seed the default wheels again. The ordering risk stays as it is: the flag is written last, so a partial failure re-seeds and may duplicate wheels. A test should check that a second HomeViewModel construction adds nothing, and that the stored last model can be read back under the HomeFragment key.